Three quiz screens misbehave at the edges. When the stored total time for a category is not a number (for example an empty string), the instruction screen should still show a sensible total duration: one minute per question. The solution viewer, when opened with only one answered question, should hide its Next button, since there is nothing to move to. And a quiz screen that has already been closed must not put up its time-up dialog when its countdown runs out. Users should not see phantom dialogs or dead buttons, and a bad server value should not break the instruction screen.

The quiz flow test already covers the normal paths. The instruction screen reads a stored total time from the server report and formats it as hours, minutes and seconds. The solution screen pages through answered questions with Previous and Next. The quiz screen runs a countdown from the quiz_time extra and asks the user something when time is up. Each has a corner that probably goes wrong today. Parsing an empty total_time likely throws or leaves the duration blank. The Next button's visibility is probably only updated after navigation, so a one-item list shows Next from the start. The countdown is probably never cancelled, so its finish callback still fires and builds an AlertDialog on a destroyed activity.

For the duration, I want to fall back to a minute per question when the stored value does not parse, not to show zero. For the Sports fixture that gives 00:03:00. I will blank the first report's total_time rather than remove the key, because an empty string is the realistic bad value. For the solution screen, the button state should be computed for the initial position as well, not only on clicks. For the quiz screen, the timer must stop when the activity is destroyed. Checking isFinishing inside the callback alone would be weaker, because the ticks would keep running.

The other changes follow the same theme. The earn-point wheel countdown and the home and wallet sliders also need to stop with their screens, and some progress bars need to hide on every outcome. Those are separate fixes, but the tests are written in the same style.

The tests should pin down behaviour that users can see. First, the untimed instruction screen shows its start button and "00:03:00". Second, a single-question solution screen has Next set to GONE. Third, I build a QuizActivity through an ActivityController with a one-second quiz_time, record the latest alert dialog, destroy it, and let two seconds pass. The latest dialog must still be that same instance. I compare identity rather than counting dialogs, because getLatestAlertDialog exposes only the most recent one.